When the app's update download finishes, the installer starts for whatever download just completed on the device, even one another app started. Only the update the app itself began should open the installer, and other finished downloads should be ignored. There is a second gap in the same area. When the realtime config request comes back without any settings, the caller should still be told the request finished, with its result code, rather than waiting forever. Both need regression tests in the update and config test class so they do not come back.

Today `InstallReceiver.install` checks only that the action is `ACTION_DOWNLOAD_COMPLETE`. It then hands `shijie_calendar.apk` from the public Downloads folder to `AppUtils.installApp`. `DownloadAPPUtil.downloadApk` calls `dm.enqueue(req)` and throws the returned id away, so the receiver cannot tell our download from anyone else's. My fix is to keep that id when enqueuing and store it with `PreferenceUtils.setString` under "download_id". The receiver then compares it with the intent's `EXTRA_DOWNLOAD_ID`.

I could instead ask `DownloadManager` what file the finished id refers to. That needs more code and is harder to fake under Robolectric, so a stored id is simpler. I compare the two values as strings because the preference helper stores strings. A missing extra defaults to -1, and a missing preference gives null. Either way there is no match, so nothing is installed before a download has started.

The test first writes the dummy apk. It then calls `downloadApk` with "127.0.0.1/calendar.apk" so a real id gets stored, and reads that id back. A broadcast carrying id + 1 must start no activity. A broadcast carrying the stored id must start an `ACTION_VIEW` install intent. The old test broadcast without any id, and that would now fail.

For realtime config, the test backend is controlled by system properties. A new "backend.noConfig" switch makes it answer without settings. The test expects `ConfigManager.getInstance().realtimeConfig` to call back with code 200. The cause is probably that the callback fires only when settings are present; the `ConfigManager` path and the backend's handling of the property still need a look. `tearDown` must clear "backend.noConfig" as well as "backend.newestVersionCode" so the switch cannot leak into other tests. The check resets `result[0]` to null first and uses `Host.await`, so a missing callback shows up as a timeout rather than a stale value.